The data-binding implementations load the expand/attachment button icons through `c_2.L` from the `com.bumptech.glide` package. It is unclear what that helper is, and icon loading should not depend on the image library. Each binding should load these drawables through the standard AndroidX way of reading a drawable resource from a view's context. Which icon appears in each state must stay the same.

In this binding, the image button's drawable is picked by `isBusy`. Resource 2131231324 is used when busy and 2131231315 otherwise. Both are loaded with `c_2.L(this.imageButton.getContext(), id)`, and when the enclosing condition does not apply the drawable is null. The same call appears in several sibling binding classes, sometimes fully qualified as `com.bumptech.glide.c_2.L`. One sibling even names its field after AppCompatResources. That probably means `c_2.L` is meant to do what `AppCompatResources.getDrawable` does. I will switch to `AppCompatResources.getDrawable` with the same context and ids. That matches what the rest of the app uses and keeps vector and tint handling consistent.

I will remove the `c_2` import here and in the other files that import it. I will keep `f_2`, since it may still be used. Then I add the AppCompatResources import to each file and check that no other `c_2` references remain. A test should bind a view model with busy set to true and then to false, and check that imageButton gets the matching drawable each time.